Refreshing the sleep screen sometimes leaves it without its sleeps. A refresh sends two reload requests in a row, and the second cancels the load the first one started. The screen then shows nothing, or stays empty, instead of the loaded list. A reload that arrives while a load is still running should let that load finish and deliver its sleeps. The next and previous sleep requests have the same cancellation problem and need the same fix.

In SleepMiddleware, the ReloadSleepAction, NextSleepAction and PreviousSleepAction effects each use switchMap into their request effect. A refresh emits two reloads. The second one disposes the first inner stream while sleepsRepository.sleeps is still pending, so the first load's UpdateAudioState never arrives. By the time of the second reload, the state may already have moved on, for example to Empty. The effect then probably doesn't emit the load the first request would have produced, so the screen gets stuck. I'll switch these three to flatMap so each request runs to completion. The existing effect already checks state before loading, and the test with a Loaded state producing no actions shows a reload while loaded makes no second request. Because of that, overlapping loads shouldn't pile up. StopSleepAction, UpdateAudioState and the screen-opened effect keep switchMap, since there the latest should win.

For the test, I'll back sleepsRepository.sleeps with a SingleSubject that stays pending. I'll drive actions through a PublishSubject and fire one reload. Then I'll change the state to Empty and fire a second reload, and only after that complete the subject. The last emitted value must be UpdateAudioState(Loaded) carrying the mapped sleep, which has id 200005.